The bundled content data source fails to compile because it still calls getter methods on JsonQuestions and JsonFlashCards to get the question file, the pro questions file and the flash card deck. Those readers now expose this data as properties. The data source has to be updated to match so the app builds again and keeps loading bundled questions and flash cards.

ContentBundledDataSource builds a fresh JsonQuestions or JsonFlashCards from the context on every call, as its comment says, so nothing parsed is kept between calls. It currently reads the result through getQuestionFile(), getProQuestionsFile() and getDeck(). Those readers probably now declare questionFile, proQuestionsFile and deck as Kotlin properties, likely after a conversion of the reader classes. Either way, the data source should use the property syntax, which is the idiomatic way to read them from Kotlin. I could add getter shims to the readers instead, but that keeps two ways to reach the same data, so I'd rather update the call sites.

The edit touches all four overrides: getQuestionFileAsync, questionsFile, flashCardDeck and proQuestionsFile. It needs to keep building a new reader per call. It must not make the data cached, because other code may depend on that. I should look for other callers of the old getters elsewhere in the project. A test should check that each override returns the same questions, pro questions and deck contents as before.